Binding classes like ConfirmDialogBinding2 cannot receive their localization through the generic data-binding path. Setting the variable by its BR id does nothing, so layouts bound generically show no localized text. Each binding should accept localization when it is set by variable id.

ConfirmDialogBinding2 has a setLocalization method that stores the value, calls notifyPropertyChanged(BR.localization) and then asks the base class to rebind through a call named a0(). The name is unclear, and it should be the standard requestRebind(), so I'm switching to that. The class has no override of setVariable. A caller that works with a plain ViewDataBinding and calls setVariable(BR.localization, value) therefore never reaches setLocalization, and the binding never gets its localization.

I'm adding a setVariable override that matches BR.localization, casts the object to Localization, delegates to setLocalization and returns true. For any other id it returns false. That keeps the typed setter as the only place that notifies and rebinds, so the logic isn't copied. FaceIdPromptBinding, AuthOptionsBinding, MaintenanceBinding and the other localization bindings need the same override, plus a BR import where it is missing.

A test should check two things. setVariable(BR.localization, x) should return true and store x. An unknown id should return false.